The child-protection click handler no longer matches the activity and adapter it works with. It still refers to the activity's `adapter` and `isEditMode` and the adapter's `isEditMode`, which the rest of the child-protection code now reaches as `mAdapter` and `editMode`. The handler needs to build against that API again and behave exactly as before: showing the delayed failure step, saving unchecked devices, and leaving edit mode.

Today the handler branches on a code. For 0 it shows the loading-failure message and schedules `ActivityInitLambda(activity, 2)` 500 ms later through `postDelayedAction`. For 1 it opens the device list. Otherwise it scans the adapter data. On the first checked item it collects every unchecked device, saves that list and returns. If nothing is checked it clears edit mode on both the activity and the adapter and calls `notifyDataSetChanged`. The logic is fine. The problem is the names it uses. The sibling click listener and the refresh action already go through `mAdapter` and `editMode`, and the refresh action turns edit mode off with `activity.setEditMode(false)`. So I follow the same pattern instead of adding alias properties on the activity, which would leave two names for one state.

For the delayed call I pass a lambda that builds and invokes `ActivityInitLambda(activity, 2)`. Probably `postDelayedAction` now takes a plain function type, and that still needs a check. I keep the 500 ms delay and argument 2 unchanged. I also keep both data loops on `mAdapter.data`, so the checked and unchecked sets come from the same list. A test should pin down three things. With nothing checked, edit mode ends on both the activity and the adapter and the list refreshes. With any item checked, only unchecked devices are saved. Case 0 still runs the init action after 500 ms.